The binding classes, SearchBinding among them, use unreadable one- or two-letter names for their core lifecycle overrides (W, Z, a0, f0). That makes them hard to follow and to check against the data-binding contract. They should use descriptive names so that readers can see which method runs the bindings, which reports pending work, and which invalidates and requests a rebind. Behaviour should not change.

Today SearchBinding's constructor calls a0() as its last step. a0() sets dirtyFlags to 1 inside a synchronized block and then calls f0(). W() clears dirtyFlags to 0, and Z() returns true when dirtyFlags is nonzero. The roles are clear from the bodies, but the names hide them. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. These are the names that match what each one does. The bodies and the synchronized blocks stay exactly as they are, and the constructor comment about dirtyFlags going from -1 to 1 still holds.

These are overrides, so the declarations in the base class (probably ViewDataBinding or its equivalent) have to be renamed in the same step. If they aren't, @Override fails to compile. Every sibling binding needs the same rename: EmptyLayout, LottieText, RateRemind, WebToolbar, FileItem, History, TextImage, ImageItem, MenuGrid, Settings and any others. Callers of the old names elsewhere also still need a look. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.